When the activity goods list fragment loads data and the user leaves before the response arrives, the success callback can still run and crash. A failed request also does nothing, so the user gets no feedback. Stale responses should be ignored, and errors should be logged and shown to the user.

Right now the fragment posts "Shop.activity" through NetClient.postAsync. The onSuccess callback calls switchContent(result) without any check. If the fragment's views are torn down before the reply comes back, p2rv is probably null by then, and switchContent touches it and throws. I'll return early from onSuccess when p2rv is null. That is a cheap guard and it matches what switchContent needs. Cancelling the request on destroy would be cleaner, but I'd first have to look at whether NetClient supports cancellation at all.

The onError override is empty, so failures pass silently and the list just stays blank. I'll log the error code and message under the same "ShakeActivity" tag that onSuccess already uses, and show strMsg with ToastUtil.show(mContext, strMsg). mContext could also be stale in that case, and I'll check how ToastUtil handles that. A test should confirm that a late success does not crash, and that an error shows a toast with the server message.